Several Robolectric tests sign in as a user other than the sample account, and each repeats the same login-screen steps by hand: set the agreement flag, build the login activity, type the phone and password, click login, and wait for it to finish. The shared sign-in helper only handles the one sample user. Tests should be able to sign in as any phone and password in a single call, the same way the sample-user sign-in already works.

In CommonListActivityTest, adminShieldsForEveryone signs in as the admin (13800000003 / paris77). To do this it sets LoginActivity.agreenFalg, builds a LoginActivity with Robolectric, puts text into log_phone and log_pwd, calls onClick on log_login, and waits on isFinishing. Replies.signIn() does the same steps but hard-codes 13800000001 / abc123. EditBindPhoneActivityTest and SetPasswordActivityTest copy this block too, with their own credentials and a local type helper. If the login flow changes, every copy has to be updated.

I'll add an overload, Replies.signIn(phone, password), that holds the body. The no-argument signIn() will just call it with the sample credentials, so existing callers behave the same. Each of the three tests then becomes a single call. That lets me drop the LoginActivity and Robolectric imports here. EditText is probably still used elsewhere in the file, so I'll check it before removing it. Nothing else in the test changes. It should still show that the admin sees 已屏蔽 on 阿樱's comment after signing in, and that a reader sees the comment shielded. That way a failed login surfaces as a wait failure, not as a wrong shield state.